The web view client still sends its page events and timings through the old event service and the old monitor holder. The rest of the app now dispatches events through the message center and registers its monitors in the monitor registry. As a result, listeners and monitors registered there never hear from this client: no page start or finish, no load errors, no URL-override or request-intercept events, and no performance data. The client should report through the same channels and monitor interface as everything else. Event codes and the handling of listener results must stay as they are.

Today every WebViewClient callback reaches the app through EventService.getInstance().onEvent with codes 1001 to 1005. Page starts, page finishes, errors, URL overrides and request intercepts go there. Performance and error data go to whatever Monitors.getPerformanceMonitor() and Monitors.getErrorMonitor() return. Other code, such as the Notification plug-in that posts event 3003 and the package updater, already uses MessageCenter.dispatchEvent and MonitorRegistry. The composite monitor now implements a PerformanceMonitor with a different set of methods. So this class is the one still wired to the old path, and anything registered on the new one sees nothing from it.

The simplest fix is to point each call at MessageCenter and MonitorRegistry and keep the codes, the arguments and the control flow as they are. Three places read the returned EventResult. onReceivedError checks handled. shouldOverrideUrlLoading returns true when handled. shouldInterceptRequest returns a listener-supplied WebResourceResponse. So dispatchEvent has to return the same kind of EventResult, never null, with handled and result. That is probably true given how the plug-in calls it, but I still need to confirm it. I considered leaving Monitors in place as a thin forwarder, but then this client would keep depending on the old performance interface. Switching outright keeps a single registration point.

The monitor calls have to follow the new interface. onPageStart becomes onStart. onPageFinish becomes onLoadFinished. The separate cache-load start and end hooks have no direct counterpart, so I report them as onMetric with the names "cacheLoadStart" and "cacheLoadEnd", passing startCache and the end time as before. onResourceLoaded now takes only a URL and a time. The old call passed 0, 1, two nulls and a duration computed from start. I'll pass the current time instead, since the other hooks on this interface also take an end time. There is also a probable side benefit: start is assigned only inside the logging branch, so when logging was off the old duration was probably measured from whatever start's initial value was. The error monitor keeps onPageError(url, errorCode, description). Its rule of attributing the error to the page URL when there is one, and to the failing URL otherwise, stays as it is.

Some behaviour must stay unchanged. The null checks on each monitor remain, so with nothing registered nothing is reported. The 402 message still fires only when the page URL is null or equal to the failing URL. A null result from the cache loader still falls through to super.shouldInterceptRequest. The unconditional casts to WVWebView stay, along with their note. One caveat remains: getPerformanceMonitor() is called once for the null check and again for each call. If the registry can be cleared concurrently, that could still throw. I'm leaving it as the code has it.

Beyond this class, any remaining users of EventService and Monitors across the project need a look, so nothing keeps registering on the old path. Any other PerformanceMonitor implementers also have to match the new method set.

A test should register a listener with the message center and check the following. Codes 1001 and 1002 arrive with the view and URL. A handled 1003 makes shouldOverrideUrlLoading return true. A handled 1004 carrying a WebResourceResponse is returned unchanged. A test performance monitor in the registry should receive onStart, onLoadFinished, onMetric with both cache metric names on a cache hit, and onResourceLoaded with a timestamp on a miss. The error monitor should receive the page URL rather than the subresource URL when a page URL exists.